The purchase-flow code keeps handing the activity to static helpers, such as the toast utility and the companion's verify-and-acknowledge or verify-and-consume functions, which clutters each call site. Calls should read as plain calls on the activity, and behaviour should stay exactly as it is.

In the purchase-result handling, two branches call AppUtils.showToastResource(this, R.string.purchase_failed). The first covers an OK code that arrives with a null purchase list. The second is the catch-all else, which also follows the USER_CANCELED branch that shows nothing. The coroutine helpers do the same thing, calling ProductListActivity.verifyAndAcknowledgePurchase(this, …) or verifyAndConsumePurchase(this, …) with the activity as an argument. I will add a small private showToastResource(resId) on the activity that forwards to AppUtils, so both branches shrink to one short call. A private member suits here because only this class uses it.

The companion functions stay put, and the extension files get thin wrappers that forward to them. While I am in those files, the list-adapter helpers should type their data as MutableList instead of ArrayList. No logic changes anywhere, so the existing tests should still pass: an OK code with null purchases shows the failure toast, a cancel shows none, and any other code shows the failure toast.